When the Facebook native ad cache is empty, a caller that asks for a pair of ad keys never receives an answer once the ad finishes loading. That caller should get the loaded key, given twice, just as it does when the cache already holds an ad. Otherwise that ad slot stays empty.

In FacebookAd, this request stores the caller in secondCallback and sets isInitLoad when nativeAds is empty. When the cache has an entry, it answers at once with nativeAds.keyAt(index) given twice. When the cache is empty, it only relies on the refill further down. The load listener reports its result through the Int-typed callback field, not secondCallback, so nothing forwards the loaded key to this caller. That is the cause: the answer goes to whatever callback was last set, not to the one waiting here.

The simplest fix is to point this.callback, in the empty-cache branch, at an adapter that turns the Int into a two-item list for secondCallback. That keeps the listener unchanged. A null key is passed through as null and not turned into a list. Replacing the field means an earlier caller that was still waiting on callback may lose its answer, and that still needs a look. A test should start with an empty cache, make the request, fire the listener with a key, and check that the caller gets that key twice. It should also check that a null result reaches the caller as null.